The goods card item no longer builds against the current goods model and colour helpers. It should compile again and keep showing the "overseas" badge and the "0元购" overlay only for matching goods. The overlay should keep its faint dark tint.

In GoodsCommonItemUI, the data setter reads isOverseas and isZero as properties to switch vOverseas and vZero between VISIBLE and GONE. The vZero frameLayout does the same check with data?.isZero == true when it is built. On GoodsCommon these are probably functions now, not properties, so every read must become a call: isOverseas() and isZero(). The overlay's tint is written as the infix form Color.TRANSPARENT withAlpha 20. That form no longer resolves either, probably because the helper is not infix any more. Calling withAlpha(20) as a plain method should give the same 0x14000000 tint. The comment above it stays true.

The safe-call form data?.isZero() == true still gives false when data is null at build time, so the overlay starts GONE as before. Other Anko call sites, such as gray(242) in the comment row, need the reverse kind of update, from a call to the property form 242.gray. A test should check that the overlay is VISIBLE only for zero-price goods and the badge only for overseas goods. It should also check that the tint value does not change.